The seat-lottery list presenter still reaches the network layer through a standalone ApiHolder import. The API holder now lives under VChatApi, so this caller, like the other seat-lottery and new-user welfare callers, needs to use that access path and keep compiling.

Today SlyzListPresenter.loadSlyzData imports com.torribex.vchat.middleware.api.ApiHolder. It calls getInstance().getSeatLotteryTimeInfo with the user id, user key, pageNum and pageSize, then wraps the call in RxTransforms.compose. The holder is being moved so it is reached as VChatApi.ApiHolder. Once that happens the old top-level import no longer resolves.

The smallest fix is to import VChatApi and qualify the call as VChatApi.ApiHolder.getInstance(). That matches what the other call sites use: SlyzSignUpPresenter, LiveSlyzView and NewUserWelfareView. I could import the nested ApiHolder directly instead, but that would keep this file unlike the rest. The method name, arguments and observer stay the same, so behaviour should not change.

I still need to check the remaining files that call ApiHolder. A build should confirm nothing refers to the old path. A presenter test would only need to check that loadSlyzData still passes the paging values through.